The main screen does not build or run as it should. The fragment transactions and navigation drawer calls in MainActivity use short, unclear method names instead of the normal support-library calls: the initial fragment, showFragment, back handling, the nav item handlers and the home button. The same transaction pattern appears in the preview screen. Also, "Other apps" in the drawer should open its own screen instead of replacing the content fragment. The app should start from the launcher, pass through the splash, and show the font list with a working drawer.

Right now MainActivity builds its fragment transactions as getSupportFragmentManager().a().a(id, fragment, "fragment").a(4099).c(). It works the drawer through drawerLayout.g, f, e and b. These names are unclear and do not match the FragmentManager, FragmentTransaction or DrawerLayout APIs that the class is written against. The rest of the class reads like ordinary support-library code, so I take each call by where it sits and what its comment says.

From that context the mapping is clear. The first call in the chain starts a transaction. The three-argument call with a container id, fragment and tag is a replace, since the nav items that show a fragment swap the content frame. The 4099 call is setTransition, and the comment already says "fragment-open transition". The last call is commit. In onBackPressed, the g check guarded by Gravity.START is isDrawerOpen, and the f call inside it is closeDrawer. The home button case says it "acts on the drawer", so e(Gravity.START) is openDrawer. The no-argument b() in the nav listener and the default branch reads as closeDrawers. I keep the container id, the "fragment" tag and 4099 exactly as they are, so the screen behaves the same. The preview screen's transaction gets the same treatment.

The "Other apps" entry currently creates an OtherAppsFragment and passes it to showFragment. I would rather launch an OtherApps activity with startActivity, the same way nav_privacy already starts PrivacyActivity. That keeps the grid of apps with its own lifecycle and back stack. It also means pressing back from it does not fall into the double-press exit logic. The OtherAppsFragment import then goes away. I still need to check that OtherApps exists, is declared in the manifest, and uses the grid adapter. I also need to confirm that nothing else references OtherAppsFragment.

For edge cases, back with the drawer open must only close it. Back with the drawer closed still goes through the timed double-press check, and I am not changing its strict comparison. The default branch of the nav listener closes the drawers and returns false, as before. The feedback entry depends on Mailer.sendFeedback, so that utility has to be present in the util package.

A Robolectric test should pin the startup path. It resolves the launcher intent, builds the splash, follows the activity the splash starts into MainActivity, and renders the decor view to a PNG. That does not check that the content frame holds a fragment; it only writes the screen to a PNG. Further checks should cover the drawer. Home should open it and back should close it. Selecting nav_other_apps should start an intent whose component is OtherApps, not change the fragment tagged "fragment".